The medicine approval request screen refers to every layout, view, string and drawable by a raw integer ID instead of a named resource reference. Those numbers are assigned by the build and can move whenever resources are added or reordered. The screen would then inflate the wrong layout, find the wrong views, show the wrong dialog text or route clicks to the wrong handler, and nothing would fail at compile time. Every resource on this screen should be referenced by name, so the code reads clearly, survives resource changes, and is checked by the compiler.

Today the fragment hard-codes numeric IDs everywhere. onCreateView inflates a layout by number and looks up the submit button, close button, description input, error view, phone input, the lanriRex view and its container, the title and the char-limit label by number. The submit label chosen from ARG_ACTION is a pair of numbers. The content descriptions and the accessibility announcements use numbers. So do the error, waiting-days, confirm, uploading and retry dialogs and the attachment bottom sheet with its text and icon arrays. The click handler switches on view.getId() against numeric case labels. One lookup already uses a symbolic name, R.id.scrollView.

The underlying problem is that these integers only mean something for one particular build of the resource table. Any added or renamed resource can shift them, and the code keeps compiling while it points at the wrong thing. Nobody reading the code can tell what 2132017410 is either. The fix is to give every one of these a name through the generated R class of com.renletix.obnetec.

I'm writing the references fully qualified as com.renletix.obnetec.R rather than adding an import. The file already resolves R.id.scrollView through some R, and that is probably a different package's class. Importing a second R would collide with it. Qualifying each reference keeps scrollView untouched and leaves no doubt about which resource table is meant. Sibling fragments such as RequestFromDoctorFragment can simply import it, but here qualifying is the less risky path.

The mapping has to be exact and consistent. Several numbers repeat, and each repeat must get the same name. The placeholder content description appears both in onCreateView and in setDescription, so both become medicine_approval_request_act. The filled-in description used for the edit case and in setDescription becomes medicine_approval_request_text_4. The OK button label shared by the error, waiting-days, confirm and retry dialogs becomes approval. The same numbers also appear in ObligationRequestFragment and CreateEditRefundRequestFragment: the submitting announcement, the usage-guidelines strings, the sheet layout, the three span entries and icon_spans. Those fragments need to resolve to identical names, or the screens drift apart. Format arguments must still line up with the placeholders. The char-limit text goes with String.valueOf(1000), the service request id goes into text_4, and the waiting-days value goes into the Hebrew-locale format.

The switch in onClick needs care. Case labels must be compile-time constants. That holds for R fields in an application module, but not in a library module, where they are non-final. If this code lives in a library module, the switch has to become an if/else chain. I need to confirm which kind of module this is before relying on the switch compiling. The parallel text and icon arrays in showAttachmentSheet keep their order and their length of three each, so the loop bound on icon stays valid.

A test should pin down the behaviour that depends on these names. With ARG_ACTION set to ACTION_CREATE_NEW_REQUEST, the submit button should show medicine_approval_request_text_id_2, and with any other action it should show the other label. Clicks on submit, close and confirm should reach showAlsaZaDialog, setLoading(false) and showSuccess respectively. The error and confirm dialogs should carry the expected title, message and icon. The attachment sheet should list the first option, gallery and camera in that order. The description's content description should switch between the placeholder text and the filled-in text as the description is cleared or set.